Three problems in ThorManagerImpl need fixing. If initialization throws partway through, the manager can never be initialized again in that process. Diagnostics for POST requests record the full URL as their tag instead of the caller's tag. HttpDns details are only reported when the httpdns configuration flag is on, even when the active DNS is a VDDns.

The initialization method flips initialLock with getAndSet(true) and returns early if it was already set. Only at the very end does it set initialized to true. If anything in between throws a RuntimeException, such as the IllegalArgumentException("locate type invalid") for a bad locate type, the lock stays set. Every later call then returns immediately, leaving the manager permanently uninitialized. I'll wrap the body after the lock in a try block, reset initialLock to false on RuntimeException, and rethrow. That is less invasive than restructuring the flag logic. Checked exceptions can't escape here anyway. A test should make init throw, then retry it with a valid configuration and confirm it completes.

In the POST path, diagnosticsContext.setTag(url) looks like a copy slip. request.setTag already uses thorBuilder.getTag(), so the diagnostics tag should match it. For DNS reporting, the configuration.isHttpdns() guard hides stats whenever a VDDns is installed but the flag is off. The instanceof check alone suffices, and the null check on getHttpDns() still covers the case where httpdns is absent.